In MapControlProxy, the camera methods animateCamera and moveCamera name their parameter cameraUpdate2. The trailing "2" suggests a second update or a clash where there is none, and that makes these public methods harder to read and use. The parameter should get a plain, descriptive name. Behavior must not change.

Both animateCamera(NaviCameraUpdate, long, MapAnimationCallback) and moveCamera(NaviCameraUpdate) take a single update object. Each reads this.mapControl into a local, returns early if it is null, and otherwise forwards the update to the matching method on IMapControlDelegate. Neither method has a second camera update, so the suffix on cameraUpdate2 has no meaning. I'll rename the parameter to cameraUpdate in both methods and update the forwarding call in each body to match. The other parameters, j, f and z, are also uninformative, but I'm leaving them alone to keep this change narrow.

Java callers don't depend on parameter names, so no other file needs to change. The null guard and the delegation order stay exactly as they are. Since nothing functional changes, a test only needs to confirm two things. First, with a delegate present, each method still passes the same NaviCameraUpdate instance, and for animateCamera the same duration and callback, through to the delegate. Second, with mapControl null, both methods return without error.